ImagingService_0026 and several related service and proxy classes are full of casts that do nothing: a HashMap cast to HashMap, or an int expression cast to int. They clutter the code and produce compiler and IDE warnings. The goal is to drop them everywhere without changing any behaviour.

In ImagingService_0026, page0Params and page1Params are set from params[0] and params[1] with a (HashMap) cast. The loop above fills params with new HashMap objects, so the array elements are probably already typed as HashMap, which makes the cast a no-op. That still needs a check against the declaration. Further down, the field width is computed as ((int)(item.msb - item.lsb)) + 1. If msb and lsb are int fields on pItem, the cast does nothing, but I need to confirm that. If either field were long, taking the cast away would stop this compiling where size is assigned. It would not silently change any value.

I prefer removing the casts to suppressing the warnings, because the code reads more clearly without them. Other classes have the same pattern and get the same cleanup: the proxies' notificationFromTheService, the params lookups in ImagingService_0054 and 0065, the redundant (Object) casts on getParam in ImagingService_0101, and the LatchUtilities read results in the MTDensite services. Behaviour stays identical, so a clean compile plus the existing tests are enough. It would still help to have a test that pins the bit-field width, for example that vHTiming at bits 44 to 54 gives 11.